Reordering saved weather locations by dragging gives the wrong result when a row is dropped several rows away. The dragged location trades places with the target instead of landing there while the rows in between shift, so the saved order no longer matches the order the list shows. Swiping a row away while the whole list is being refreshed can also misbehave. The saved order should always match the visible order, and a swipe during a pending refresh should remove nothing.

Right now moveItem calls notifyItemMoved first and then Collections.swap on locations, reading getBindingAdapterPosition fresh for each call. A swap only equals a move when the rows are neighbours. For far-apart rows the data exchanges the two entries, while the RecyclerView animates a move that shifts the rows between them. Worse, the swap reads positions only after notifyItemMoved, and by then they may already reflect the move. I will read both positions once into locals. Then I remove the entry at from and insert it at to, which is the same shifting move the list shows, and only after that call notifyItemMoved(from, to). Swapping repeatedly would need more code for the same result.

In removeItem, getBindingAdapterPosition returns NO_POSITION while a notifyDataSetChanged is pending. The current check locations.size() > pos does not rule that out, so I will also require pos != RecyclerView.NO_POSITION. A test should drag row 0 onto row 2 and expect the order 2, 4, 3 to be saved and shown. It should also call notifyDataSetChanged and then swipe, and expect nothing to be removed.